Logging and parsing call sites in this code are cluttered with redundant casts. A value gets cast to the same type twice, or a generic return gets cast to the type it already has. This makes the lines hard to read and review. The code should read cleanly and behave exactly as it does now.

In getRequest, the result of mnq.q(FullScreenSpec.defaultInstance, byteArray) is cast to FullScreenSpec. The method is probably generic in the type of its default-instance argument, so the cast adds nothing. That needs a quick check of mnq.q's signature. The logging line wraps LOGGER.g() in an lzu cast, then wraps the whole fluent chain, ending in the i(...) call, in a second lzu cast. The inner cast is needed to reach h, i and q. The outer one is redundant only if i already returns lzu, which I should confirm. The same double-cast pattern appears in the account callbacks, vibration handler, quest repository, snapshot worker, watch-face module and passive-listener callback, so I clean those too.

I keep one cast on the logger call and drop the rest rather than restructuring the logging. That leaves behaviour unchanged: the same log site string, line number 93 and message "Unable to parse the request.", and the same null fallback on IOException. The real check is that everything still compiles with no new unchecked warnings, and that a parse failure still logs and yields a null spec.